When a touch on a story moves only a few pixels, the viewer pauses the story on the move. It then treats the release as a tap, but the story stays paused. A drag that the system cancels also leaves the story paused, and the drag-end callback never fires. The tap replay can also use a down event the framework has already recycled. Taps and cancelled drags should always resume playback.

In SwipeGestureHandler, ACTION_DOWN stores the incoming event in lastEvent for later replay to the web view. The framework recycles that object after dispatch, so by ACTION_UP it may hold other data. I'll keep my own copy with MotionEvent.obtain and recycle the previous copy first, so repeated touches don't leak copies. On ACTION_UP, a gesture whose distance is within 3 pixels, or which ended where it started, takes the tap path. That path resets the translation and replays the down event, but a MOVE may already have set paused and called pause. So on both the horizontal and vertical tap branches, I resume when paused before replaying. ACTION_CANCEL currently snaps the translations back and returns. When paused is set, it should also call onDragEnd on the listener and resume. That way the listener can undo whatever it set when the drag began, probably including re-enabling pager input.

StoryGestureHandler needs the same three fixes. While there, I'll make its vertical snap-back animation start from -verticalOffset when dragging up. A test should pin down a few cases: a jittery down-move-up in each axis ends with resumeStoryAndShowControls, and a cancelled vertical drag resumes and leaves the pager's user input enabled.